Packed bubble charts built from hierarchical data can break when an entry's child list contains null entries. In flat pack mode the flat traversal recurses into null children, which it does not guard against. In the nested mode a top-level entry that yields nothing still gets added to the data set list as a null. Null children should simply be skipped in both modes so charts render from the valid data.

When building the data sets, each top-level entry goes either to traverseFlatTree (FLAT pack mode) or to traverseTree, whose result is appended straight to dataSetEntries. The doc comment on traverseFlatTree says that unlike traverseTree it does not check children for null. So in flat mode a null child is passed into the recursive call, where dereferencing its fields will probably throw. In the other mode, traverseTree can probably return null, and that null is appended as-is and later serialized for the web view. I want both paths to tolerate nulls the same way.

The least invasive fix is to guard at the call sites. In the flat loop I skip a null child before recursing, but I keep building the index list first so the surviving siblings keep their original positions in the index path. In the nested path I hold traverseTree's result in a local and only add it when non-null. The doc comment has to be updated to say that it now skips null children like traverseTree. Tests should cover a child list with a null in the middle in both modes, asserting no crash and that the remaining leaves keep their original indices.